In the trip orders list, cards for completed or not-yet-started orders sometimes show a highlight border. This usually happens after scrolling, because rows are reused. Only the card that should be highlighted should show a stroke. Dimmed cards should never show a leftover outline, since it misleads drivers about which order is active.

In the adapter's bind logic, each branch sets the card alpha, the status indicator drawable and button visibility. The completed branch (getRoute_Action_Completed() != 0) and the fallback else branch dim cardViewClick to 0.4 alpha, but neither touches the stroke width. Some other branch probably gives the card a stroke to mark the current order. Because RecyclerView recycles ViewHolders, a holder that was once bound as the highlighted card keeps that stroke when it is rebound to a dimmed order. That is the stale border.

The fix is to explicitly set the stroke width to 0 in both dimmed branches, so every branch fully defines the card's appearance. I could reset the stroke once before the branching instead, but that would depend on the ordering with whichever branch sets it. Setting it per branch matches how alpha is already handled. I still need to check that the highlighting branch sets its own stroke width on every bind. A test should bind a highlighted row, rebind the same holder to a completed and then a not-started order, and assert that the stroke width is 0.